The navigation-bar show/hide animation in Notes adds and removes layout rules on the scale toolbar using the bare number 2. Readers have to rely on a comment to learn that this means "above". The code should state its intent directly and behave exactly as it does today.

Today the animator listener in Notes calls removeRule(2) on scaleToolbarLayout's RelativeLayout.LayoutParams in onAnimationStart when hiding. In onAnimationEnd, when visible, it calls addRule(2, R.id.ll_navigation_group). The comment explains that rule 2 is RelativeLayout.ABOVE, which shows the code is hard to read. I will replace the literal with RelativeLayout.ABOVE in both places. It is a compile-time constant with the same value, so behaviour does not change. I will also trim the comment so it no longer needs to decode the number. The ordering it describes stays: the rule is dropped at the start of hiding and restored only after showing ends.

The same pattern appears in EditWidgetFragment and EditNoteFragment, where the literal 3 stands for RelativeLayout.BELOW. I am converting those too for consistency. The anchor ids there, such as 74271 and 2131297238, are still raw numbers and are unclear. I am leaving them for a separate look. Because nothing changes at runtime, a test only needs to confirm that the toolbar still sits above the navigation group after the show animation and loses that rule when hiding starts.